The SDK's logger exposes its levels as single-letter methods: a for info, b for debug, c for warn, d for error. The three-argument a with a Throwable also logs an error. Call sites therefore read as SdkLogger.a(...) or SdkLogger.d(...), and nobody can tell the severity without opening the class. The doc comment has to carry a lookup table to make sense of them. Logging calls should name their level directly (info, debug, warn, error), with the Throwable overloads under error, so that the calls throughout the SDK read plainly.

Right now SdkLogger has ten static logging methods split across four letters. a maps to Log.i, but its Throwable overloads map to Log.e. b maps to Log.d, c to Log.w, and d to Log.e. Each comes in a plain form and a PlatformCipherState form, and the state form prefixes the message through of(state, msg) with the bracketed state.i() token. The only way to know what a call does is the class comment's legend, and the a overloads make it worse because they log at two different levels depending on whether a Throwable is passed.

I'm renaming every method to its level: info, debug, warn and error. The Throwable variants move from a to error, which fixes the mixed-level naming. There is a clash risk, because error now carries four overloads: (tag, msg), (tag, state, msg), (tag, msg, Throwable) and (tag, state, msg, Throwable). Their parameter lists all differ in arity or types, so they stay distinct. A null literal passed in both the second and third positions would be ambiguous between the PlatformCipherState form and the Throwable form, but that was already the case for the old a. The method bodies and of() stay exactly as they are. Only the names and the doc comment change, and the comment drops the letter legend.

Every caller in the SDK has to be updated. Each a becomes info, or error if it passes a Throwable. Each b becomes debug, each c becomes warn and each d becomes error. Because the behaviour doesn't change, the compiler is the main check. A small test could still confirm that each renamed method routes to the expected android.util.Log level and that the state prefix format is preserved.